Several callbacks across the codebase are typed as a custom three-argument function interface instead of Kotlin's standard three-argument function type. Kotlin lambdas and Java callers cannot pass or receive these callbacks interchangeably. All of these callbacks, including ActivityUtil.startActivityWithResultCallback, should use the standard type.

Right now startActivityWithResultCallback in ActivityUtil takes a ThreeArgFunction from the unnamed package. It probably passes that callback to ActivityResultCallbackAdapter, which stores it as ThreeArgFunction too. That custom interface does the same job as kotlin.jvm.functions.Function3, but Kotlin function types such as (Any?, Any?, Any?) -> Any? compile to Function3, not to ThreeArgFunction. So Kotlin lambdas don't fit these signatures, and the ILoginService overrides in LoginService can't be declared with plain Kotlin function types. I could write wrappers that convert between the two, but that adds glue in many places. Replacing the type wherever it appears is cleaner.

In this file the work is small: change the import to Function3 and change the parameter type. Everything that uses the type has to change at the same time. That covers ActivityResultCallbackAdapter, ILoginService and LoginService, CacheDelegates, LoginDomain, FeedGesturePresenterConfig, and the is-check in ApmInsightUtils that counts parameters. If I leave any one of them on ThreeArgFunction, the code won't compile or the types won't line up. A test should start an activity with a Kotlin lambda as the callback. It should check that the lambda receives the request code, result code and intent unchanged.